The TorsaRia component assembles its own user interactor and its own balance chain instead of using the ones the application already provides. It builds a separate user interactor from the user-info and token suppliers. It also builds its own balance repositories and balance interactor, and that chain pulls an auth token and a clock from global static providers rather than from the component's dependencies. The result is that the games, promo and favourites screens can end up with a second copy of user and balance state. They should draw from the application's single user interactor and single balance interactor.

Right now `TorsaRiaComponent` makes its `userInteractorProvider` with `UserManagerFactory.create(userInfoProvider, tokenManagerProvider)`. The existing comment says this one provider is then shared by the games, all-games, balance, promo and favourites wiring. For balance, the component builds a `balance.BalanceRepository` through `AuthManagerFactory`, using the network API, `gameInfoProvider` and `AuthTokenProvider.provide()`. It feeds that into `UserRepositoryFactory` together with the balance cache, the currency interactor and `ClockProvider.provide()`, which yields an `app.balance3.BalanceRepository`. Finally it passes that repository to `BalanceUseCaseFactory` along with the token manager, the user interactor and the prefs manager.

The root problem is that this is a parallel object graph. Because the factories are called here, this component gets its own interactor and repository instances. If other parts of the app cache balance or user state in their own interactors, the games screens would hold separate instances that can drift. The two static calls are also the only inputs not taken from `dependencies` or from earlier fields, which makes the graph harder to reason about.

I plan to replace both providers with method references on the dependencies object, `dependencies::appUserInteractor` and `dependencies::appBalanceInteractor`, so every injection goes through the application's instances. I considered keeping the local chain and only swapping the static providers for dependency suppliers. That would still duplicate the repositories, so delegating the whole interactor is the cleaner fix. Once I do this, the `balanceRepositoryProvider` and `appBalanceRepositoryProvider` fields become unused and can go. So can the imports for `UserManagerFactory`, `BalanceUseCaseFactory`, `UserRepositoryFactory`, `AuthManagerFactory`, `BalanceRepository`, `AuthTokenProvider` and `ClockProvider`. I also need to update the comment on the user interactor, because balance no longer builds from it.

A few things still need a look. The dependencies interface has to expose `appUserInteractor()` and `appBalanceInteractor()` with return types matching `UserInteractor` and `BalanceInteractor`, and whoever implements that interface has to supply them. `tokenManagerProvider`, `balanceCacheProvider`, `currencyInteractorProvider`, `prefsManagerProvider`, `gameInfoProvider` and `balanceNetworkApiProvider` are still assigned, but their only visible consumers here were the removed factories. I should check whether anything else in the component still uses them before deciding whether to keep or trim them. A method reference calls through on every `get()`, so it only gives a single instance if the dependency side returns a shared one, and I should probably confirm that.

A test should build the component with stub dependencies and assert two things. First, the user interactor injected into the games and promo targets is the exact instance returned by `appUserInteractor()`. Second, the balance interactor is the instance returned by `appBalanceInteractor()`. It should also confirm that constructing the component no longer touches the static token or clock providers.